The validator class that checks evaluation tasks (task status, evaluator deletion, evaluated-object deletion, repeat checks, evaluator-limit checks) holds its shared online-validation service in a static final field named exactly like the interface, EvalOnlineValidService. Every call such as EvalOnlineValidService.mutuallyRepeat(...) therefore reads like a static call on the interface, which misleads readers and fails the project's naming rules for constants. A local list is also named dyList, which says nothing about its contents. Please bring these names into line with convention and make the call sites read clearly. Behaviour must not change.

Today the class keeps one shared instance of EvalOnlineValidServiceImpl in a private static final field. That field is named EvalOnlineValidService, which is upper camel case and the same as the interface name. The code compiles because Java resolves a simple name in an expression to a variable before a type. But anyone reading validEvaluatorDel, mutuallyRepeat, overEvaluatorMaxLimit or validEvalObjDel calls on it would think they are static methods on the interface. They are in fact instance calls on the implementation. The file already names its other constant in upper snake case, BES_EVALTASK_SERVICE_HELPER, so this field is the odd one out.

I plan to rename the field to EVAL_ONLINE_VALID_SERVICE. That matches the neighbouring constant and removes the clash with the type name. I considered holding the field as the interface type, or injecting it, but the task is a naming cleanup and I do not want to change how the instance is built or typed. A plain rename keeps the same single instance and the same methods. Its only effect is that the calls no longer look static.

In the single-response-mode branch of the repeat check, a one-element list holds objId before it is passed to mutuallyRepeat. It is currently called dyList, which suggests a list of dynamic objects, yet it holds Long ids. I will call it objIdList. The other branch passes a fresh list built from the keys of evalObjListMap. Its only change is the new field name. The initial capacity of 16 and the containsKey guard before the list is built stay exactly as they are.

Every use of the field inside this class must move to the new name. That means the calls in the evaluator-delete path, both branches of the repeat check, the max-limit check and the evaluated-object delete check. Since the field is private, nothing outside the class can refer to it. Still, I should search the file for any other use of the old name before I finish. Any remaining use would still compile only if it resolved to something else, such as the interface type. It would then fail to compile, or worse, mean something different. The interface and implementation parameter names are being tidied alongside this, for example delOperatType becoming evaluatorEnum and onePerIndicatorMustFillValid taking evalObjId. Parameter names do not affect callers in Java, so the argument order used here stays valid. The new names also happen to match the variables this class already passes, such as contentId and evaluatorEnum.

There are few edge cases because nothing about control flow changes. The empty-string comparisons that decide whether to run the next check, and the responseMode test against "1", stay the same. So do the GNETASKANONTYPE checks and the EvalValidTypeEnum key used when storing the over-limit tip. The one risk is a missed reference, and the compiler will catch that.

For tests, the goal is to confirm the behaviour is unchanged, not to add new cases. Any existing tests of the validator paths should still pass. They would cover a task that is not in a valid status, deleting an evaluator, the repeat check in single and multi response modes, and the evaluator limit. If there is no coverage, the most useful test would fix the single-mode repeat branch. It should check that mutuallyRepeat receives a list holding only objId when that id is a key in the cached map, and that it is not called when the id is absent. That is the one spot where a local variable was renamed.